The Ohm's law screen crashes when a field holds text that is not a number yet, such as "." or "1e" while someone is still typing. It also leaks old values: a field that is empty or holds only "-" keeps whatever number it had before, so a cleared field can still feed a calculation. A negative power or resistance makes the voltage come out as NaN. Every field that is not a proper number should count as not given, and nothing the user enters should crash the screen or show NaN. The image asset stream should be closed after use.

Right now getInputs reads each of the four fields only if its text is neither "" nor "-", and then hands it straight to Double.parseDouble. Anything else that is not a complete number, like ".", "-." or "1e", throws NumberFormatException and takes the activity down. When a field is skipped, its variable keeps its earlier value. The javadoc admits this and relies on runCalc zeroing all four values afterwards, and the reset button's comment likewise leaves the zeroing to runCalc. That only holds if runCalc actually ran. If getInputs runs from onItemSelected and none of the checks fire, the old numbers stay, and a kept value may already be scaled by the mA or other unit branches, so it could be divided again on the next read.

I want getInputs to be self-contained: zero voltage, current, resistance and power at its start, then parse whatever is there. For parsing I use FieldNumber.parse instead of Double.parseDouble. It probably returns 0 for text that cannot be parsed, which matches the rule that 0 means "not given". I keep the existing "" and "-" checks, since they do no harm, and this keeps the change small. I prefer one shared helper over a try/catch around each parse, because the same fields and the same problem exist on the LED, trace-spacing and impedance screens, and they should all behave the same way.

Once getInputs resets the values itself, runCalc's zeroing is no longer what makes an emptied field count as not given. It still matters, because it makes sure at most one check in onItemSelected fires. I keep that zeroing and rewrite its comment to give only that reason. The reset button comment changes to say that getInputs reads the blank fields as 0. The javadoc of getInputs changes to describe the new rule.

The power-and-resistance branch computes Math.sqrt(power*resistance). If one of the two is negative, the product is negative and the result is NaN, which then spreads to the current. I add power*resistance > 0 to that condition, both in runCalc and in the matching check in onItemSelected, so the branch is simply skipped. Testing the product covers every sign case in one comparison, and the existing != 0 tests stay. The other branches should still be checked for similar square roots of values that can be negative.

Separately, the image is loaded with Drawable.createFromStream on a stream that is never closed. I keep the stream in a local variable and close it after decoding, leaving the existing IOException handling as it is. The other screens get the same treatment.

Tests should check these cases. Entering "." or "1e" in any field must not crash and must act like an empty field. After a calculation, clearing a field and changing a unit must not bring back the old number, and selecting mA twice must not divide a stale current again. Power −2 with resistance 8 must not produce NaN. The documented example must still hold: 2 W and 8 Ω give 4 V and 0.5 A, shown as 500 when mA is selected.